The natural-persons (gr.nat) tax document is not complete enough for printing and for building the upload. It has no tax year, so the upload has no tax period to report. It offers no print order covering its forms. It has no place to record attachments by type. It lacks the signature master-data field. It is also not treated as a form root the way the other tax models are. A new return should carry all of this from the start, with 2021 as its year, so that printing and uploading work without extra setup.

Today the TaxDocument constructor calls super() and registers the change relay, but it never sets a year. The form setup creates the navigation and print sequences from SEQUENCES, one instance per code in each, and then sets the owner. The static group builds its elements from the names list, and that list has no MDT_CSignatur entry. The class extends DefaultTaxModel and does not declare FormRoot, while the other TaxModel classes do. Whatever resolves a document as a FormRoot probably skips this one, or fails on it.

The upload reads the tax period ("steuerjahr"), the print order and the attachments from the model. None of these exist here, so the container comes out incomplete. I set the year to 2021 in the constructor, right after super(). This matches the SofTax GR 2021 NP period and mirrors the setYear(TAX_YEAR) call in the other model. For the print order I add a sequence named "Druckreihenfolge" that holds one instance of every form in FORMS, in array order. The printer's PRINT_ORDER and the upload probably look the sequence up by that exact name, so the spelling has to match. I still need to check FormPrinter to confirm that. I use a new sequence rather than reusing one of the print sequences from SEQUENCES, because those are per declaration type and hold a chosen subset, while the print order has to cover all forms.

For attachments I add a StaticTable named ZZZ_TblBeilageTypen, keyed by ZZZ_ColNKey. It nests ZZZ_TblBeilageProTyp with the columns ZZZ_ColCKurzbezeichnung and ZZZ_ColCDateiname, and it is empty in a new return. The same column names appear in the other model's ATTACHMENT_COLUMNS, so the nested layout should fit what the upload expects. I should still check how the upload walks the nesting. MDT_CSignatur goes into the sorted names list between MDT_CRueckfrageTel and MDT_CStrasse, so it becomes an ordinary static text field.

I also need to check that implementing FormRoot needs nothing beyond what DefaultTaxModel already provides. If it requires more methods, the class won't compile until I add them. A test should build a new TaxDocument and assert the following: the year is 2021; the "Druckreihenfolge" sequence lists every code in FORMS once, in order; ZZZ_TblBeilageTypen exists and has no rows; MDT_CSignatur resolves as a static field; and the document is an instance of FormRoot.